The shared XML parser base class exposes helpers whose names are misspelled or unclear. One is missing a letter ("buil" for "build"), and the long-attribute reader carries an unexplained "Mc" in its name. Subclasses such as the video and resolution parsers call these helpers, so the awkward names spread. The helpers should have plain, correctly spelled names and keep their current behaviour, so the parsers are easier to read and maintain.

PullBase offers builXmlPullParser, which returns a parser over the given stream or null when the stream is null or the parser can't be set up. It also offers getAttrLongMcValue, which trims the attribute string, parses it with Long.parseLong and catches RuntimeException. Nothing in that body does anything specific to "Mc". It is an ordinary long read, so the suffix only hints at a special unit or meaning that isn't there. I'm renaming them to buildXmlPullParser and getAttrLongValue and leaving the bodies alone. Keeping the old names as deprecated aliases would leave both spellings in circulation, and these are protected helpers used by our own subclasses, so a clean rename is simpler.

Every caller has to move with the base class. In VideoParser, parse calls the builder. startConf reads duration through the long helper, and startMultirecord reads duration, starttimestamp and stoptimestamp the same way. ViResolutionParser's parse also calls the builder. Any other PullBase subclass will probably break at compile time until it is updated, so I'll search the project for both old names. The only risk is a missed call site. Behaviour is meant to stay the same, so a test should feed VideoParser a small document with conf and multirecord elements and check that the durations and timestamps come back as the same long values. It should also check that a null stream still gives no parser and is handled as before.